The From and To airport pickers in the find-by-route screen cast the result of `toString()` to `String`. It is a redundant cast that the IDE and lint flag. Clean it up so the listeners read plainly. The selection parsing and the text shown to the user must not change.

In both `txt_From` and `txt_To` item-click listeners, the selection is read as `(String) parent.getItemAtPosition(pos).toString()`. `toString()` already returns a `String`, so the cast does nothing at runtime. It is only noise that draws a redundant-cast warning. I am dropping the cast in both places and leaving the rest alone. The code after each cast stays as it is. `str_FromVal` and `str_ToVal` are still taken from the text after the last `" - "` and trimmed. The visible text is still rebuilt from the first segment plus the code.

I am not touching the parsing. If a suggestion row has no `" - "`, `lastIndexOf` returns -1 and the substring starts at index 2. That behaviour is separate from this cleanup. Compiled behaviour should be identical, so no new test is strictly needed. An existing check that picking a row like "city - name - country - code" yields "code" would still confirm nothing moved.